Screens that hear of the music service's changes get them through an interface whose name and callbacks read as if a user had picked options from a selection: onPrimary, onSecondary and onTertiary. Nothing says which callback means a track change, a queue change or a shuffle/repeat change. Anyone writing or reading a screen has to look this up. The names should say what each event is.

Right now BaseActivity's onMetaChanged, onPlaylistChanged and onServiceStateChanged each check whether the activity is a SelectionActions. If it is, they call onPrimary, onSecondary and onTertiary in that order. The interface's javadoc talks about options of a selection, which has nothing to do with how it is used. NowPlayingActivity does its real work in onPrimary and leaves the other two empty. I'll rename the interface to MusicStateListener and the callbacks to onTrackChanged, onQueueChanged and onModesChanged, and rewrite their docs to match the events. I'll also update BaseActivity's class comment. The interface could instead have been dropped in favour of overriding the service callbacks directly, but keeping the opt-in instanceof dispatch is the smaller change and keeps the same behaviour.

The mapping has to stay the same: meta goes to track, playlist to queue, service state to modes. While I'm at it, I'll give other misleading names the same treatment. SongLoader.loadSongs becomes loadQueue. needsRationale becomes closesOnArtTap, but the stored key string "needs_rationale" stays so saved settings keep working. createTouchHelper becomes createScrollListener. Every caller and implementer needs updating; any other implementers of the old interface probably exist and still need a look. A test should confirm that each service callback reaches the matching renamed method and that the art-tap setting still reads the old key.